The multiplayer test defines its own private numbers for the hero and queen character kinds and checks per-clan counts against them. If the game's real values ever shift, the test silently checks the wrong thing. The test should use the game's own definitions, and imports it no longer needs should go.

Right now MultiplayerTest keeps private constants HERO = 1 and QUEEN = 2. It passes them to G.GetNumOfChars(clan, ...) to assert that each of clans 1 and 2 starts a match with exactly one hero and one queen. Those numbers copy values the game defines somewhere else. If the game's capability codes are renumbered, this test keeps passing or failing for the wrong reason. I want to refer to CCharController.CAP_HERO and CAP_QUEEN directly. That way the test follows whatever the controller defines. The local constants go, and the assertion messages and expected counts stay as they are.

This is part of a wider sweep to swap magic numbers in tests for named constants. The Play Games test gets the same treatment for its 0x80 profile flag, which becomes SProfile.ACOUNT_CHECKED_FOR_SAVE. I still need to confirm that CAP_HERO and CAP_QUEEN are reachable from the test package and hold the values the test has been relying on. I am also dropping the unused assertNotNull import here, and unused imports in a sibling test. The test's behaviour stays the same.